The home screen's combined data calls its first list "rows", but that list holds the user's favourites. The home UI state has its own, separate rows, so anyone reading the code that merges favourites, the resume list and player preferences can easily think the home rows are being overwritten. The merged value and its consumers should name this list as favourites, so the code says what it carries, with no change in behaviour.

HomeCombineLambda.invoke takes the first argument as a List, the second as the resume list and the third as PlayerPreferences. It copies them onto a fresh instance so concurrent calls do not share captured arguments, then invokeSuspend rethrows any failure and builds HomeData from the three. The first value is kept in a field named rows and passed on as HomeData.rows. The state collector then feeds data.rows into HomeUiState's copy with mask 15, and its comment says that mask keeps loading, failed, hero and rows, and that only favourites and resume change. So the value in that slot is really favourites, and the name "rows" clashes with the real rows field the mask keeps.

I could rename only the lambda's local and field, but HomeData would still expose a public rows field, and that is where the confusion reaches the UI code. So I rename the field and constructor parameter in HomeData and the lambda, update the lambda's doc comment, and change the collector to read data.favorites. Argument order and the mask stay as they are, so behaviour does not change. Other readers of HomeData.rows probably exist and need a search before I finish. A test should check that combining a favourites list, a resume list and preferences gives a HomeData whose favorites, resume and preferences are those same objects, and that collecting it updates favourites and resume while leaving the UI state's rows as they were.